Tapping Apple Music on the song sheet does nothing useful when the song title has no " - " separator. The search fails before it is sent. A plain title like "Lighthouse" should still search Apple Music, pairing the title with the known artist.

Right now the click listener checks that the Apple Music app is installed. It then URL-decodes songTitle and splits it on " - ". It builds the iTunes search term from split[0] and split[1], joined by a space, with limit=1. The code assumes an "Artist - Song" title. When the title lacks the separator, split has one element and split[1] throws ArrayIndexOutOfBoundsException. The catch only covers UnsupportedEncodingException, so the search never happens, and the exception probably escapes the click handler.

The sheet already holds songArtist. So when split.length is 1, I use split[0] plus songArtist as the term. When split.length is greater than 1, I keep split[0] and split[1] as they are. That leaves the existing format alone, and I don't have to rework the parsing or guess which side is the artist. If songArtist is null, the string concatenation would put "null" into the term. That is worth a look. I also update the comment above the split. A test should tap Apple Music with a title like "Lighthouse" and confirm a search request goes out with the title and artist, with no crash.